The presenter factories, RegisterLoginPresenterFactory among them, declare two of their providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. These names do not tell a reader what is injected, and they probably do not match the types the presenters and the rest of the dependency graph use. The factories should declare these providers with the framework's ImageLoader and AppManager types, so the injection wiring lines up and the code is readable.

RegisterLoginPresenterFactory stores six providers: model, view, RxErrorHandler, Application, and two more named httpProvider and appManagerProvider. The last two are typed against com.jess.arms.http.a.c and com.jess.arms.b.d. Both the constructor and the static create method use these types, and create forwards all six providers in a fixed order. The short names are unclear. The sibling factories (AccountCancel, RoleMarket, RechargeBalance, RechargeRecord, ReplyComment) use the same pair, so this is a shared problem. It is probably why the graph fails to line up with the com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager types used elsewhere.

I will replace the two types in the field declarations, the constructor and create, and leave the parameter order and the call that forwards them exactly as they are. I won't rename httpProvider, even though it now carries an ImageLoader, because other code may refer to it. That mismatch between name and type is something to look at separately. The get() body and the presenter constructor still need a check, to confirm they expect these exact types in this position. The same edit has to go into every factory that uses the old names, so I'll search the whole project rather than only the files I already know about. A test or plain build should confirm that the generated graph compiles and that each presenter gets a real ImageLoader and AppManager.